The like/unlike heart icon lookup in the theme icon helper stores its results under the keys "blah" and "blah1". These names say nothing about which icon they hold, so anyone reading the activity, adapter or tests has to open the helper to learn which key means the filled heart and which means the outlined one. Please give them descriptive names, "like" for the filled heart and "unlike" for the outlined one, everywhere they are read or written. The icons chosen for each theme colour should stay exactly as they are.

Today `like_b_blue` reads the stored "color" preference and, comparing without regard to case, puts a filled heart mipmap for gray, purple, green, blue or pink into the map under "blah". `unlike_b_blue` does the same with the outlined variants under "blah1". Gray returns early, which gives the same result as falling through. The doc comments describe the keys as distinct so both can sit in the shared map at once. Nothing is broken. The problem is only that the key names are meaningless, and that leaks into every caller.

I will rename the keys to "like" and "unlike" in both methods and update the doc comments. I could introduce constants, but the other entries this class writes, such as "home", "camera", "text", "style" and "call_b", are plain string literals too, and a rename keeps the change small and consistent. The new names still differ from each other and from those other keys, so the shared-map property the comments describe still holds. The colour branches, the mipmap chosen for each colour, and the early return for gray all stay untouched.

Because the keys are plain strings, the compiler will not catch a caller I miss. A stale `get("blah")` would just return null, and that probably fails when it is unboxed for `setImageResource`. So I have to update every reader. `EventDiscussion_Activity` sets both heart views. `Hometiline_Adapter` uses both keys in its initial bind and in its click toggle. The `com.zenrerio.utils.Test` helper has its own `like_b_blue` and `unlike_b_blue` that write the same keys and need the same rename. I should also search the project for any remaining "blah" lookups. An unknown colour still writes no key at all, the same as before.

The tests should pin down the new keys. `ThemeiconTest` should assert that a green event yields `heart_32` under "like". The table-driven check should walk "like" and "unlike" alongside the other keys. The helper's unliked icon should be read back under "unlike". Together these confirm that the rename reached both the real class and the helper without changing any icon.